In the bet action binding's executeBindings, the local variables that hold the item's Triple and its three parts have confusing names. The Triple is called item2Values, and its parts are betDetailsValues2, betDetailsValues3 and betDetailsValues. None of these say which part of the Triple they hold. That makes it easy to wire the wrong string into detailsLabel1, detailsValue1 or detailsValue2 when someone reads or edits the method. The variables should be named after the Triple and the part each one holds. Behaviour must not change: the same part still goes to the same view, and null handling stays as it is.

At present, executeBindings copies and clears mDirtyFlags under the lock. If a bit in 0x3L is set, it reads getValues() from the item cast to BetItem.Item and keeps the result in item2Values. If that Triple is not null, it pulls out getFirst(), getThird() and getSecond() into betDetailsValues2, betDetailsValues3 and betDetailsValues. Then, under the same flag check, it calls TextViewBindingAdapter.setText three times. detailsLabel1 gets betDetailsValues, which is the second part. detailsValue1 gets betDetailsValues2, the first part. detailsValue2 gets betDetailsValues3, the third part.

The numeric suffixes do not match Triple positions. The suffix-less name holds the second element, "2" holds the first and "3" holds the third, and the "item2" prefix is unclear. The comment above the setText calls spells out the order, and each read has its own comment, so the mapping only makes sense with that help. The confusion is purely in the names. I will rename the Triple to itemValues and the parts to itemValuesFirst, itemValuesSecond and itemValuesThird. Each name then states its source directly, and every setText call can be checked against the existing comment at a glance.

I considered reordering the variables, or the setText calls, to follow Triple order. I am leaving the structure exactly as it is instead, because this is meant to be a pure rename. Moving code around would make it harder to confirm that nothing else changed. Each name needs updating in its declaration, its assignment and its use in setText, all inside executeBindings. I still need to check that no other part of the class refers to these locals, but they are method-local, so probably nothing else does.

The null paths must stay identical. A null item or a null Triple leaves all three strings null, and setText with null clears the views. A test should bind an Item whose Triple holds three distinct strings and check that detailsValue1 shows the first, detailsLabel1 the second and detailsValue2 the third. It should then bind null and check that all three views are cleared.